The designer detail screen has several rough edges. When the screen sets up its tabs with a tab already recorded as selected, the simulated tab click can be skipped and the content area stays empty. The data tab's fragment never receives the designer it should show. Tapping "collect" before the designer has loaded crashes, as does a successful "like" in the same state. After a successful collect, the button stays tappable and the in-memory designer still shows the old collect status and count. When the detail response fails to parse, the user sees a blank screen instead of the error view. All of these should behave sensibly.

During setup, the screen switches on `index` and calls `performClick()` on the matching tab, with cases 0 and 1 both going to `rl_data`. The comment assumes `index` is 0 on a fresh start. Each tab's click handler guards on its own index, such as `index != 1` for the data tab, before it replaces the fragment. If `index` already holds that tab's value when setup runs, probably because it was restored or set earlier, the guard fails and nothing is added. I copy `index` into a local `position`, reset `index` to 0 (a value no tab uses), and switch on `position`. The right tab is still chosen, and its guard always passes. This seems cleaner than removing the guards, which still matter for repeated user taps.

When `FragmentData` is first created in the data-tab branch, I pass it `designer` through `setDesignerInfo` so it has something to render. `designer` may still be null at that point if the detail request hasn't returned. I should check that `FragmentData` copes with null and probably refreshes when the designer arrives later. That needs a look outside this file.

`designer` can be null whenever the network call hasn't finished or failed. The collect click reads `designer.userId` unguarded, so I add a null check. In the support success handler, the code writes `designer.supportStatus` and `designer.supportNum` and then reads the count back from `designer`. I guard the writes and set the text straight from the response `data`, so the UI updates even without a designer object. The collect success handler should match the support flow. It should disable `ll_collects` so a second request can't be fired, and record `collectStatus = 1` and `collectNum` on the designer. That handler dereferences `designer` unguarded, which is reasonable only because the click path now requires it to be non-null. In the detail parsing, a `JSONException` currently just prints the stack trace, so I also make `rl_error` visible there, as the other failure paths presumably do.

Tests should cover several cases. Starting with a nonzero `index` must still show the corresponding fragment. Tapping collect with a null designer must not crash or show the dialog. A successful collect must disable the button and update the designer's fields. A successful like with a null designer must still update the count text. Malformed JSON must show the error view.